The death listener ties the plugin to one specific server build because it casts the dying player to a version-specific internal class. The plugin should load and suppress forced-death messages on other server versions, using only the public server API.

Right now onDeath takes e.getEntity().getPlayer() and casts the result to the CraftPlayer class from the v1_9_R1 package. The only things the handler then does are check p.getName() against plugin.players, clear the death message and maybe print a debug line. None of that needs internals. Still, the import alone pins the class to that build, so on any other server version it fails to load. A bare Player is enough here, and PlayerDeathEvent.getEntity() already returns one. That means no cast and no getPlayer() round trip. I'm also dropping the odd (String) cast on setDeathMessage(null), since there's no overload to disambiguate.

The behaviour has to stay the same: the message is suppressed only while the name is in plugin.players, and the debug line still prints. The plugin's other classes may import the same versioned package, probably around changeSkin, so they still need a look. A check should confirm the listener loads on a different server version and that a forced death still has a null message.